The market holders are being moved off the old model classes onto the shared item types, and the other holders now expose a uniform bindData entry point. The banner holder in the game module still takes the older BannerItem from the market model package through its own bind method, so the adapter can't feed it the same kind of item as its siblings. It should accept the new product item and keep its behaviour on click: page 7 still routes with the page attached, and the 2237 click report still carries type, content, position, page and keyId.

Right now HolderBanner keeps a BannerItem, and bind pulls a GameProto.BannerInfo out of it with getBannerInfo before loading the image. On click it checks getPosition().getPage() against 7. If it matches, it calls BannerClickHandler.handleBannerClickAt with that page. Otherwise it calls handleBannerClick. After either branch it reports event 2237 with the banner type via getType().getValue(), the target content, mPos from getPosition().getIndex(), page from getPage(), and keyId.

The need is type alignment. HolderTopBanner, HolderTodayBanner and HolderGameThreeCell already take item-package types (BannerItem, RowItem, GroupItem) through bindData. This holder has to follow so the adapter can bind all of them the same way. I'll switch the field and parameter to ProductItem and rename bind to bindData. The banner then comes from getProduct(), and page 7 is read from getLayout().getPosition(), the same as HolderTopBanner does now. The report's type moves to getNumber(), which matches what the top banner uses. I could keep a thin bind overload for the old type, but that would keep the old model class alive for no benefit. The callers in the adapter have to change anyway.

The harder part is the report fields. The old item had an explicit page and index. On the new one, page maps to getLayout().getPosition(), and the only value I have to put in mPos is getLayout().getPaddingLeft(). That isn't obviously an index, so I need to confirm what the new layout carries before relying on it. The comment above the report should say the values come from the item's layout now. Routing stays the same shape: one branch for 7 and one for everything else, with the report sent after both.

Beyond this file, every place that calls bind on this holder has to call bindData with a ProductItem, and the old model import goes away. A test should bind a ProductItem whose layout position is 7 and check that handleBannerClickAt gets 7. It should also check a non-7 item goes to handleBannerClick. Finally it should check that report 2237 carries the type number, content, page and keyId, and whatever mPos ends up being.